The recipe-matching helpers in GunBenchRecipes spell out java.util.Map, java.util.HashMap and net.minecraft.world.item.Item in full at every local declaration. The rest of the file already imports Item and uses short names. These long names make materialsMatch and the consume helper harder to read. Make the declarations read like the rest of the class, with no change in behaviour.

In materialsMatch there are two maps: needs sums the required counts per item, and have sums the counts across the non-empty stacks. The consume routine builds a third map, toConsume. All three are declared with fully qualified java.util.Map, java.util.HashMap and net.minecraft.world.item.Item. The file already imports net.minecraft.world.item.Item and java.util's ArrayList, Collections and List, so the long forms are just noise. Nothing here causes a name clash that would require them. The cleanup spreading through the project points the same way: a redundant static on a nested record, and redundant Slot casts on menu.slots.get(...).

The fix is to add java.util.HashMap and java.util.Map imports alongside the existing java.util ones and shorten the declarations to Map<Item, Integer> with new HashMap<>(). I am deliberately not reworking the logic. The merge with Integer::sum, the skipping of empty stacks, and the fact that consumption does not check availability first all stay exactly as they are. This is a readability change only. I still need to check that no other class named Map or HashMap is imported or declared in this file, so the short names resolve to java.util. No new test is strictly needed, but existing tests for materialsMatch, such as split stacks summing to meet a requirement and duplicate ingredients merging, should still pass unchanged.